Long comments in a comment thread are not collapsed reliably. When the text view has not been laid out yet, the width lookup does not walk up to its parents. A long comment without a space near the cut point can also crash when it is shortened. Long comments should be truncated with "…" and a "more" control, without crashing.

In CommentThreadAdapter the code measures the comment with a StaticLayout, so it needs a usable width. It takes text.getWidth() and is meant to fall back to parent widths minus padding. The loop condition is inverted, though. When the width is already positive it keeps climbing and overwrites it. When the width is zero, which is the case that matters, it never climbs. The cast (View) v.getParent() also throws a ClassCastException once the walk reaches the root, whose parent is a ViewParent and not a View. I'll change the loop to run while width <= 0 and stop cleanly on a non-View parent.

When the layout has more than 10 lines, the cut point comes from comentText.lastIndexOf(" ", getLineEnd(7) - 1). If the first eight lines contain no space, for example a long URL, this returns -1 and substring throws. I'll fall back to getLineEnd(7) in that case. A test should cover an unmeasured view, a detached view, and a space-free long comment.